When a user taps "add to collection" on a volume in a series detail screen and then backs out before the addition finishes, the closed screen still tries to load or update things. This can crash or disturb the screen the user returned to. Once a screen is left, it should stop its pending work quietly.

In the series detail fragment, "add to collection" starts a background request, probably an AsyncTask. When it returns, the result handler probably touches the view, the activity, or starts a reload. If the fragment has been popped off the back stack by then, those calls run against a detached fragment. The fix I want is that, once the fragment is gone, the callback does nothing more. A check for added or detached state at the start of the result handler is simpler and more reliable than trying to cancel the task, because the network call may already be underway. I also need to look at the other tasks in this fragment and its parent for the same pattern.

The test opens the popup menu for volume 103, triggers the addition, and pops the back stack at once. It then settles several times and asserts that the news list is current, with no crash and no stray navigation.